The outbound-message logging methods in ExceptionLogLogger are misspelled "Unintiialized", while the inbound ones read "Uninitialized". This makes them hard to find and easy to mistype. The names should be spelled correctly and consistently, with every caller updated to match.

ExceptionLogLogger has two methods for the outbound case: raiseUnintiializedOutboundMessage, which returns a message id, and raiseUnintiializedOutboundMessageLoggable, which returns a Loggable. Each takes a partnerRole and wraps it in a one-element parameter array. The inbound counterpart used in UninitializedMessageException is spelled raiseUninitializedInboundMessageLoggable. Anyone searching for "Uninitialized" misses the outbound methods, and anyone guessing the name from the inbound one writes a call that does not compile.

I am renaming both methods to "Uninitialized" and leaving their bodies and parameters alone. I am not keeping the old names as deprecated aliases. These are static helpers on a logger class, so I expect the callers to be internal, though I still need to check that nothing outside the project depends on them. Every call site has to change at the same time, including the outbound branch in UninitializedMessageException, and I will grep for the misspelling to catch the rest. A full compile is the main check. If tests exist, they should confirm the outbound branch still returns the outbound message.